The outgoing message carries a field called createdAt, but the value it holds is really the IMAP UID of the earlier server copy of the draft. Callers treat it as that UID when replacing or sending drafts. The misleading name invites misuse as a timestamp and should say what it actually is.

Right now OutgoingMessage stores a long named createdAt and takes it as the last constructor argument. Every consumer reads it as something else. MailRepository.saveDraft uses it as the UID of the old server copy to delete once the new copy is appended, and treats zero or less as "no earlier copy". The send path in TaskContinuation copies it into a local called draftUid before passing it to MailRepository.send. So the name describes a timestamp but the value is a draft UID.

I am renaming the field and the constructor parameter to draftUid and keeping the type and the argument position, so behaviour stays the same. The saveDraft comment about the zero-or-less check has to name draftUid as well. Both TaskContinuation reads need updating. The send continuation's fields, handle and timestamp, also probably become mutex and draftUid. Any remaining createdAt readers still need a search. A test should check that saveDraft deletes the old UID only when it is positive.